In productOrderStatusCount, the ProductOrderLisReq local is named getPurchaseOrderListPageParams. That name suggests a purchase-order parameter object, not a production-order request, and it is confusing to read. Rename it to describe what it holds, keeping behaviour the same. The same misleading-name cleanup is wanted across the other service implementations.

Right now productOrderStatusCount builds a ProductOrderLisReq and copies the incoming GetProductOrderListPageParams into it with BeanUtils.copyProperties. It then fixes the order type to CsPlannedOrderTypeEnum.PRODUCTION and passes the object to inventoryEsReportQueryApi.productOrderStatusCount. The local is called getPurchaseOrderListPageParams. That reads like a getter and points to purchase orders, which this method has nothing to do with. Someone reading it could easily think the wrong request type is being sent. I'll rename it to productOrderLisReq so it matches its type, the same way the other service classes are getting their VO locals renamed to match their types.

The copy, the fixed order type and the call all stay the same. Nothing outside the method uses this local, so no other code has to change. No new test is needed. At most, an existing test that checks the request reaches the API with order type PRODUCTION should still pass.